The tests for the holiday treasure screen have to reach into Utils and clear its private static lastClickTime by reflection before each test. If they don't, the cashier's one-second double-tap guard swallows taps carried over from earlier tests. The tests should run independently without touching private static state.

Right now the @Before logIn method in MyHolidayTreasureActivityTest starts the TestBackend, logs in, and then uses reflection to set Utils.lastClickTime to 0. The comment next to it explains why. The cashier ignores a tap that comes within a second of the previous one, and that timestamp lives in a static field. Each test's clock starts over, as a new process would, so the stale value from an earlier test can make the first tap look like a double tap. This is a test-side workaround for a production design problem: the debounce state is global and process-wide rather than owned by the screen.

I want the throttle state to be scoped so it naturally starts fresh. That probably means moving it per activity or per view instead of keeping it as a Utils static. The change lives in the other files and still needs a look there. Once that's done, the reflection, the Field and Utils imports, and the comment all go. The tests should pin down two things. A first tap in a fresh test is accepted. A second tap within a second on the same screen is still dropped.